Our fragments still cast the result of every findViewById call by hand, as in (ListView) view.findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Please drop them across the fragments without changing behaviour.

In StudentClassworkFragment, attendanceLayout, listContainer, noRecordLayout, listView and addHomework are each assigned through an explicit cast to LinearLayout, RelativeLayout, ListView or FloatingActionButton. findViewById is generic now, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. The same pattern shows up in TeacherHomeworkFragment, FeesFragment, the question-answer fragments, the attendance fragments and HolidayHomeworkFragment, so I am cleaning them all in one pass. Some of them, such as swipeRefresh and addQuestionButton, already use the uncast form.

I drop the cast and leave the assignment target exactly as declared. Inference picks the same type, so runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to watch is a place where the call result is used directly and not assigned, because there inference has no target type and I have to keep the cast. No test is needed beyond compiling and opening the affected screens.